The console job tests share a set of component-lookup and button-pressing helpers, and today those helpers live as statics inside the users-and-groups test class. The rules test, the search test, the LDAP test and others all reach into that one test class to find components and press buttons. So an unrelated test depends on another test's file, and changing or splitting that file breaks the rest. The shared helpers should sit with the common console fixture that every job test already uses. This test class should depend only on that fixture and not on a sibling test.

Right now this rules test calls ConsoleUsersTest.all and ConsoleUsersTest.find in several places. It collects the MIList panes on the rules page and the "Add ->" and "<- Remove" buttons. In the search dialog test it finds the TextField and the MICheckbox items by label ("Exact Match Only", "Lease Pools", "Full Names", "DNS Service Properties"). It also loops over every checkbox. The same test already calls ConsoleFixture.open and ConsoleFixture.close, so half its helpers come from the fixture and half from a sibling test class. That split is the problem. The lookup helpers were written as "helpers the console job tests share", but they were parked in ConsoleUsersTest, so every other job test now imports that test class just for plumbing.

The fix is to move the generic helpers out of ConsoleUsersTest and into ConsoleFixture. These are find, all, labelOf, the button press, pressing a button that opens a modal window, choosing a main-window menu item, and the get/values query helpers. The users test then drops its Component, Container, Window, ActionEvent and NdButton imports and its helper block. I could instead make a small static utility class, but ConsoleFixture already holds open, close and add, and every job test already builds one. Adding a third place to look would just spread things out.

Inside this file the change is mechanical. Every ConsoleUsersTest.find or ConsoleUsersTest.all becomes ConsoleFixture.find or ConsoleFixture.all with the same arguments. Nothing else in these tests changes: the acl values, the list ordering, the order of adds and removes, and the expected search objects "dnsService", "leasepool" and "UserFN" all stay as they are. find and all stay static because they are called with a Container, here the page or the dialog, and not through the fixture instance. all must keep its depth-first order, components in the order they were added with nested containers expanded in place. That matters here because lists.get(0), get(1) and get(2) are read as avail, view and admin, and adds.get(1) is picked by index. A null label must still match every component of the type.

Other files need to move with it. The search and LDAP tests switch to the fixture too, and while I am at it the press helpers get clearer names in the fixture, click and clickOpen. The menu helper becomes an instance method f.menu(label, type) that opens the window and asserts it is there. That lets those tests drop their separate assertNotNull right after opening. Any other job test still calling ConsoleUsersTest helpers needs a look, because once the block is gone it will not compile.

labelOf has to keep recognising NdButton, Checkbox and java.awt.Button, or the label-filtered lookups for "Add ->" and the checkbox names would quietly return nothing. The button press must still assert that the button exists and is enabled before firing, so that a disabled button fails the test and is not silently ignored.

No new behaviour needs its own test. The existing console tests are the check: if they all still pass after moving to the fixture, the relocation kept the same lookup order and label matching. This test in particular pins down the ordering through its index-based picks of lists and buttons.